Opening the share form or the share history for a document from the docs center doesn't work. Both launchers take a document but never pass it to the screen they open, so the share fragment and the history fragment start with no document. Creating a share link and viewing past shares of a file are therefore broken from these entry points. After the fix, sharing a document from the docs center should create a share for that document, and its history screen should list that share.

Right now DocShareActivity.startActivity and DocShareHistoryActivity.startActivity build an Intent for their activity and start it, but they drop the Doc they are given. DocShareActivity's onCreate copies intent.extras into the bundle that becomes the fragment's arguments, so those arguments end up empty. The history screen gets no extras either. The comments on both launchers even admit this. The fragments expect the document under the key "INTENT_DOC_PARAMS".

The fix is to put the document into each intent under that key. The two fragments read it in different shapes, though. The share fragment takes the Doc itself as its argument. The history fragment reads the doc params, so that launcher should pass doc.convertDocParams() rather than the Doc. I'm keeping the existing key and the existing extras-to-arguments path in onCreate instead of changing how the fragments read their input. That keeps the change small and leaves other callers that might already fill the key unaffected. The comments need updating so they match.

The test should cover the whole round trip through the real launchers. Upload "report.txt" and build a Doc with its id, volume, owner and display name. Launch the share screen from the docs center with DocShareActivity.Companion.startActivity, set a validity time a day ahead on DocShareFragment, and click view_create_share. The test expects DocShareResultActivity to start. Then open the history through its launcher, wait until rv_history_list shows "report.txt", and check that it shows exactly "report.txt". If either launcher still dropped the doc, the share would fail to create or the history list would stay empty.